The download-management methods on the bookrack fragment and the download manager fragment have names that do not match what they do. Refreshing calls the edit toggle, and the "edit mode" methods select all or delete. This misleads anyone wiring up the toolbar buttons or the back key. The names should describe the actual behaviour.

Right now BookrackFragment.refreshDownloads calls downloadFragment.onEditClick. showDownloadEditMode calls reloadDownloads, which actually toggles select-all in the presenter. hideDownloadEditMode calls refreshView, which deletes the selected items. A comment even admits the names are crossed. I could fix the comment and leave the names, but the methods are public and MainActivity calls them from the select-all button, the delete confirm dialog and the back key. So the names are the real problem. I'll rename them for what they do: toggleDownloadEditMode, toggleSelectAllDownloads and deleteSelectedDownloads. I'll drop the comment.

DownloadManagerFragment gets the same treatment: reloadDownloads becomes toggleSelectAll and refreshView becomes deleteSelected. Both still do nothing when the presenter is null. Behaviour must not change, only the names. Every caller in MainActivity needs updating. Other callers still need a search. A test could check that each renamed method still reaches the same presenter action, with null fragments and a null presenter still tolerated.